The Hue bridge search always queries the fixed public discovery service, so users on restricted networks or with a local mirror cannot point it elsewhere. Also, any non-array reply, such as an error page or a rate-limit message, breaks parsing and aborts the search. The discovery address should be configurable, and a bad reply should just mean "no bridges found".

Right now searchBridges hardcodes the discovery endpoint in its HttpClientUtil.request call. It logs the reply and checks the hueBridgeOverride setting. Later it feeds the raw response string straight into new JSONArray. If the reply is not a JSON array, for example an HTML error page, a JSON object describing an error, or an empty string after a failed request, the constructor probably throws and the task dies. The parse-bridges status message is already showing at that point. I'll read the URL from AppSettings under a new key, hue_discovery_url, and keep the current address as the default so existing installs behave the same. This matches how other code reads overridable endpoints through AppSettings.getString with a fallback.

For parsing, I'll only hand the string to JSONArray when it starts with "[". Otherwise I parse an empty array, so the existing length() > 0 check takes the no-bridges path instead of a try/catch. Leading whitespace before "[" would be treated as empty. I should check whether HttpClientUtil can return null; if it can, startsWith would throw, so I need to confirm its contract. Tests should cover a valid array, an object reply, an empty string, and a custom discovery URL being used.